The generated SOAP client classes for the Diameter Sh notify service carry a lot of leftover boilerplate. The service-information class holds a static Class field for every Java type it refers to and fills each one lazily through a Class.forName helper that wraps failures in NoClassDefFoundError. This is hard to read, and it hides missing or renamed types until runtime instead of failing at compile time. The type references should use direct class literals so the compiler checks them. The code also gets shorter. The parameter descriptions and type mappings must stay as they are now.

Right now DiameterShNotifyService_SEIServiceInformation declares sixteen static Class fields, including stringClass, uriClass, initialFilterCriteriaClass and intArrayClass. Each use site follows the same pattern: it checks whether the field is null and, if so, assigns it the result of loadClass with a string name. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in every non-int ParameterDesc built for the five notify operations and in every entry of _init_typeMappings. Array types are loaded by binary names such as "[I" and "[Lcom.ibm.diameter.sh.util.SPT;". The result is long, repetitive and easy to get wrong.

The cause is the caching-plus-reflection idiom, not any real need for dynamic loading. Every named type is on the compile classpath: java.lang.String, java.net.URI, the primitive int array, and the com.ibm.diameter.sh.util beans. Because of that, a class literal gives exactly the same Class object with no reflection, no mutable static state and no string to mistype. If a util class were renamed or dropped, a class literal fails at compile time, while the string version only fails at runtime with NoClassDefFoundError.

I considered keeping the fields and only cleaning up the helper. That keeps the mutable statics and the string names, so it buys nothing. I also considered one shared loader utility for all the generated classes. That adds indirection for types the compiler already knows about. Direct literals are the simplest choice. I'll write them fully qualified except String, for example com.ibm.diameter.sh.util.InitialFilterCriteria.class, because I'm not touching the import block here and this keeps the edit self-contained. Arrays become int[].class, com.ibm.diameter.sh.util.RegistrationType[].class and com.ibm.diameter.sh.util.SPT[].class. Once no caller remains, I delete all sixteen fields and loadClass. The QNames, parameter modes, flags and setOption values stay exactly as they are.

Edge cases are few. With the old code, a missing class surfaced as NoClassDefFoundError during static initialization, through _init_operationDescriptions or _init_typeMappings. With literals, a missing class at runtime still fails during class loading or linking, so the failure mode is essentially the same. The class identity is also unchanged. One subtle point is the class loader: Class.forName(name) resolves through the defining loader of the calling class, which is what a literal uses too. typeMappings is still wrapped with Collections.unmodifiableMap afterward.

The same cleanup belongs in the sibling generated classes. The SOAP binding stub has its own class$ helper and a set of cached Class fields for serializer and deserializer factories and bean types. The service locator does the same with diameterShSEIClass and its own loadClass. The SEI interface parameter names should also match the part names used here: newURI, publicIdentity, newData, newState, publicUserIdentity, newCriteria, userData. Any other generated classes in the package that use this idiom probably need a look too.

A test should build the service information and check that getOperationDescs returns each notify operation. For each ParameterDesc it should check the Java type: String for the identity parameters, URI for newURI, int for newState and dataReference. It should also check that every QName in getTypeMappings maps to the expected class. That includes the array mappings, which must compare equal to int[].class and the RegistrationType and SPT array classes.